Saved media file names come out mangled, and downloads of server media paths can fail. Names taken from picked files do not have unsafe characters removed. Relative `/api/media/...` paths can turn into URLs with a doubled slash when the configured server address ends in `/`. File names should keep letters (including non-Latin ones), digits, dots, underscores and hyphens, and server media URLs should join cleanly.

Right now `sanitize` calls `replace` with an empty `Regex("")`. An empty pattern matches at every position, so an underscore is inserted between every character and at both ends. Characters like `/` or spaces are never replaced. The `take(80)` cap then cuts a name that has been doubled in length. I'll use a character class that replaces anything that is not a Unicode letter (`\p{L}`), a Unicode digit (`\p{N}`), `.`, `_` or `-` with `_`. Unicode classes keep non-Latin names readable instead of turning them into all underscores. The `ifBlank { "file" }` fallback now only fires for empty input, because unsafe characters become underscores rather than vanishing.

The URL bug has a similar cause. `trimEnd(*charArrayOf())` is given no characters to trim, so a `serverBaseUrl` ending in `/` plus a path starting with `/api/media/` gives `//api`. Trimming `'/'` fixes it. The same expression appears in both the remote-image download branch and `downloadMediaFile`, so both need the change.

Tests should pin down these cases:
- `sanitize("a b/c.jpg")` gives `a_b_c.jpg`.
- A Cyrillic name passes through unchanged.
- Empty input yields `file`.
- An over-long name is capped at 80 characters.
- With a base URL ending in `/`, the joined media URL has a single slash.